The case report screen crashes with a NullPointerException when no user info is cached, because it builds the per-user hospital preference key from the person id without checking for a user. It should still build a key and fall back to the default hospital name.

Right now the row-filling code in HospCaseReportActivity calls HospCacheInfoManager.getUserInfo(getApplicationContext()).getPersonId() directly to build the "hospitalId" key. If getUserInfo returns null, for example when nothing is cached or the session has been cleared, that call throws and the screen dies. When the user does exist, the key and the "02" check already behave correctly. I want the person-id part of the key to be an empty string when there is no user. The lookup then reads plain "hospitalId". That probably holds nothing, so the else branch sets the second name. This matches the null handling I'm putting into HospitalListActivity and UnpayListAdapter. Keeping it the same matters, because the key used for writing and the keys used for reading have to agree when there is no user.

I keep the inline ternary here, even though it calls getUserInfo twice. A local variable, as in the adapter, would be tidier. It would fit badly inside this row loop, though, and getUserInfo probably has no side effects. A test should stub getUserInfo to return null and check that no exception is thrown and the second name is set. It should also check that a user whose stored value is "02" still gets the first name.